Each time the full-screen zoom image screen opens, it builds a fresh Picasso instance and never releases it. Opening photos repeatedly leaves those instances alive after the screen closes, holding memory and background resources. The screen should clean up its image loader when it goes away.

Right now onCreate in ZoomImage reads the "photo_path" extra and, when it is non-empty, calls new Picasso.Builder(this).build() inline and loads the photo into the ZoomageView with the noavatar placeholder. That built instance is never stored, so nothing can shut it down. Each instance probably owns its own cache, executor threads and dispatcher, and it holds the activity as context. Every visit to the screen therefore likely leaks one loader.

I'll keep the instance in a field and call shutdown in onDestroy, then clear the field, before super.onDestroy. Using the shared singleton would be the other route, but it would change how caching works for this screen, and it isn't clear what else relies on that singleton. The field stays null when the path is missing or empty, so onDestroy needs a null check. A test should open the activity with and without a path and confirm that destroying it does not crash and that the loader is shut down.